In MainActivityTest, two assertions check which drawable resource backs the LL_bg layout, and each repeats the same long shadow lookup chain. This is noisy and makes the background checks hard to read and to keep in step. The tests should express these checks concisely while verifying exactly the same things.

Right now assertTopList and the test that taps row 1 each find LL_bg on main, take its background, wrap it with shadowOf and read getCreatedFromResId. They compare the result against R.drawable.main_bg and R.drawable.list_bg respectively. The chain is identical apart from the expected resource, and it buries the intent. The file already has small helpers such as row(position) that wrap a similar lookup on the list adapter. So I'll follow that pattern with a private method that returns the background's resource id as an int, and call it from both assertions.

I prefer a getter over an assertBackground(expected) helper. It matches how row is used, and it keeps assertEquals at the call site, so a failure still points at the right line with the expected value in view. Nothing else in the file needs to change. This is a pure refactor with no new test behaviour: both assertions should pass or fail exactly as before.